The cab confirmation screen calls the map widget and map object through short, unclear method names like c(), d(), f(), a() and j(), where the real MapView and GoogleMap lifecycle and drawing calls are expected. The map screens need to use the Maps SDK's proper methods, the way the other map fragments are being aligned. That way the screen builds against the public API and releases its resources, clears the map, adds markers and moves the camera correctly.

In CabConfirmationFragment, onDestroyView calls binding.mapView.c() before nulling _binding, and onLowMemory calls binding.mapView.d(). In drawCabRoute the fragment builds a LatLngBounds.Builder and calls map.f(). When cabBean.departure has a position it calls map.a(...) with MapHelper.createMarkerOptions(...). It does the same for the arrival marker when an arrival position exists, and later fits the camera with map.j(cu) inside a try that catches IllegalStateException. The comments already say what two of the calls should do: release map resources and notify the map of low memory. So the fix is to call MapView.onDestroy, MapView.onLowMemory, GoogleMap.clear, GoogleMap.addMarker and GoogleMap.moveCamera by name.

I am keeping the control flow exactly as it is: the nested let on departure and arrival, the shared bounds builder, the IllegalStateException catch and the order of calls. That way only the method targets change. I will not move to animateCamera or to another cleanup hook, since that would change behaviour beyond the rename. CopilotMapFragment and RideEditFragment need the same treatment, so they match. The imports of googleMap's type here probably still need a check against the real GoogleMap class. A useful test draws a route with and without an arrival position and checks that the map is cleared, that one or two markers are added, and that the camera moves only when both endpoints exist.